The component-initialisation lambdas in the NOTES form and the symbol-append helper are noisier than they need to be. Each lambda copies a component name into a throwaway temporary before binding it to the variable it actually uses. The symbol-append helper keeps several locals that only alias a list or a library procedure, and its loop variables have opaque names. This makes the form harder to read and review. I want these methods simplified so they read plainly. Their behaviour must stay exactly the same: the same properties get set on the same components, and the same symbol is returned.

Each of the lambdas that configure images, labels and cards (lambda13, lambda15, lambda17, lambda19, lambda21, lambda23, lambda25, lambda27) first reads a static name such as image1Name or label2Name into a local called temp. It then assigns temp to color$Mnname or comp$Mnname, and only that second variable is ever used for the runtime.setAndCoerceProperty$Ex calls. The temp variable does nothing. I can initialise color$Mnname or comp$Mnname directly from the static field. The odd $Mn names are unclear, but the rest of each body depends on them, so I keep them unchanged.

lambda1symbolAppend$V carries more clutter. It builds the argument list into a local called symbols, then copies symbols into arg0 to walk it. It also hoists Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and uses each of those exactly once, after the loop. I fold the list construction straight into the loop cursor and rename it rest. I rename arg1 to symbol, since each element is cast to Symbol and turned into a string. I call Scheme.apply.apply2 with strings.string$Mnappend inline.

Hoisting those references into locals might have been meant as caching, but they are used once per call and never inside the loop, so inlining costs nothing. Once the Procedure local is gone, the gnu.mapping.Procedure import has no users in this file, and I drop it. The ModuleMethod import is different: it is probably still needed elsewhere in the class because the lambdas are dispatched through module methods, so I leave it alone. The compiler will not catch me if that guess is wrong, since Java accepts unused imports. Scheme, strings and misc keep being referenced, so their imports stay.

The evaluation order stays the same. The argument list is created before the loop, just as before. The only change is that result is now declared ahead of it, and LList.Empty is a constant, so there is no observable difference. The loop still conses each symbol's string onto result, which builds it in reverse. It still calls LList.reverseInPlace before applying string-append, and the existing comment about the reversal still applies. With no arguments, the loop does not run, the reverse of the empty list is applied to string-append, and the result is converted to a symbol exactly as before. A non-Symbol element still fails the cast at the same point.

In the lambdas, reading the static field once into the working variable is identical to reading it into temp and copying it. The property names, values and type tags passed to setAndCoerceProperty$Ex do not change, and each lambda still returns the result of its last call. I do not touch lambda25's odd pairing, where image3Height is the height and imageHeight90 is the width, because this is purely a readability change.

A test should check that symbolAppend of several symbols returns a symbol whose name is their names concatenated in argument order. It should also cover the single-argument and zero-argument cases. For the form, it is enough that it compiles and initialises with the same component property values as before, for example that the images still get their picture files and the labels stay bold, italic and clickable.